Code reaches the application singleton in two different ways. This screen reads a static field named INSTANCE, while the rest of the app reads a differently named static field, instance. Two access paths for one object are confusing, and they make it hard to change how the singleton is stored or initialised. Every caller, including the main activity's install-status handling, incoming-call accept, onCreate and onResume, should reach the application object through one accessor, so that the singleton is managed in one place.

In MainActivity, four places read AltelorApp.INSTANCE into a local, app. They are the install-status branch and the call-accept branch of handleIntent, plus onCreate and onResume. None of them uses the local afterwards, because the real work goes through AppComponent.current(). The read therefore only touches the singleton, probably to make sure it is there. Other classes such as LazyProvider, ChatUiKt and NotificationUtils do the same thing with AltelorApp.instance. Two field names for one object is the inconsistency I want to remove.

I am routing everything through AltelorApp.Companion.getInstance() rather than picking one of the two fields. A getter lets the application class own how the instance is stored and what happens if it is read too early, without touching callers again. Deleting the unused locals would also work. However, the other files keep the same statement shape, so I swap only the accessor and leave each method's behaviour alone. The MainActivity reads happen inside activity code: onCreate reads after super.onCreate, and handleIntent is called from onCreate. The application object should already exist at that point, but whether the getter can fail before initialisation still needs a look.

The other call sites change the same way. I also need to search for any remaining uses of INSTANCE or instance, and decide whether those fields can become private. A test should check that the install-status intent, accepting an incoming call with RECORD_AUDIO granted, and the onCreate and onResume paths behave as before.